The app's start, More and premium screens can't be tested against a store that already holds a subscription. Tests only seed a saved ad-free token in settings, so nothing covers how the app handles a purchase the store reports. The premium offers also never show up in the screen text the tests read. Tests need to start from a chosen set of held subscriptions, reset for each test, and need to see the offer rows on the premium screen, so that the premium flows can be checked end to end.

Today `storeSettings` writes only the privacy flag and the ad-free token into `DataStore`. Its comment already notes that the preferences file outlives a single test. The test store object lives just as long, so its purchase list has to be emptied at the start of every test. Otherwise a subscription seeded in one test leaks into the next. Every test already goes through `storeSettings`, so that is the natural place to clear the store and then seed it.

I'll add a `heldPurchases` parameter: a list of purchase tokens, defaulting to empty. Each token is turned into a `Purchase` built from JSON with the `monthly_product` id and that token. Tests then say only which tokens the store holds. The old `adFreeToken` parameter stays, and `storeSettings` still writes it to `DataStore`. This lets the start and More tests check that a held subscription ends up stored and turns ads off, instead of presetting the token. The More test that expected the failure path without a store no longer fits and gets dropped.

The second problem is in `composeNodes`. Under Robolectric nothing is drawn, and lazy lists compose their rows only when laid out, which the host does only when drawing. So the offer rows ("Monthly", "$4.99", "Weekly") never reach the semantics tree. Calling `measureAndLayoutForTest` on the `RootForTest` before reading `unmergedRootSemanticsNode` forces that layout. It needs an opt-in for the experimental Compose UI API. I'd rather do this than switch these tests to a Compose test rule, because the other helpers such as `composeTexts` and `tapComposeText` are built on this function.

The new premium tests should pin down three things: the offers are listed, a canceled purchase leaves the token empty and keeps ads, and a held subscription is acknowledged, stored and navigates on.